The code in the object model class is harder to read than it needs to be. Local variables named `tmp` say nothing about what they hold. The angle-to-degrees computation in `mettreAJourAngle` carries a widen-then-narrow cast that only adds noise. This makes the loading of models and the sprite orientation logic slower to review and easier to misread. We want clearer names and a simpler expression in this file, as part of a wider readability pass, with exactly the same loading and orientation behaviour as today.

In the `Modele` constructor, a vector called `tmp` collects the `point.NN` entries from the properties, each shifted left, and is then copied into `points`. In the static `sequence` helper, another `tmp` holds the comma-split values before they are parsed into an int array. Neither name says what the variable is. I'll call the first `listePoints` and the second `valeurs`, which fits the French naming used around them. These are purely local renames, so nothing outside the methods changes.

`mettreAJourAngle` computes `degres` by casting the wrapped shifted angle to long, multiplying by 180, dividing by `MathUtils.PI`, and casting back to int. I want to drop both casts and do the arithmetic in int. This holds only if `wrapAngle` returns an int and `PI` is an int, which the current inner `(long)` cast suggests but I still need to confirm in MathUtils. Overflow is the other edge case. The wrapped angle is in the shifted fixed-point scale, so it should stay within a few thousand. Multiplied by 180 it fits in an int by a wide margin, but I should check the actual bound `wrapAngle` guarantees before relying on it. Integer division truncates the same way for non-negative values either way. The later `quart` and `reste` logic and the choice among `sequence0`, `sequence22` and the rest are untouched.

The same kind of cleanup is going into neighbouring classes, so this file should match that style. A useful test loads a model and asserts the parsed points and sequences. It should also sweep angles across a full turn and check that `degres`, and therefore the chosen sequence and quarter, are identical to the current results, especially near the 22 and 45 boundaries and at the wrap point.